Several classes are cluttered with redundant casts and throwaway temporaries. In Util these are the padding byte written as `(byte) (0x80 & 0xFF)` and the `byteArrayToInt`/`byteArrayToInt2` helpers that store `getInt()` in a local only to return it. This noise hides intent and draws IDE warnings. The code should read plainly and behave exactly as it does today.

In the padding routine, `0x80 & 0xFF` is still 0x80. Casting that to byte gives the same bit pattern as writing `(byte) 0x80` directly, so the mask does nothing and only suggests the author was unsure about sign handling. In `byteArrayToInt` and `byteArrayToInt2`, the local `num` adds nothing: `wrapped.getInt()` can be returned directly, and the ByteBuffer's default big-endian order is untouched. The two methods stay identical. I won't merge them, because callers may use either name and changing the API is beyond a tidy-up.

The same cleanup runs through the parser, HSM executor and applet. There I drop casts that leave the value unchanged, but I keep the `& 0xFF` masks that matter. A test should confirm the padded output still holds 0x80 followed by zeros, and that byteArrayToInt decodes a known four-byte big-endian array correctly.